The speech emotion analysis task is hard to read and maintain. Its fields and locals have cryptic or misspelled names (xztime, jztime, jzdata, db_db, fre, tRsform, ave3, a_b, countt, maxv, aver, mcc), and one helper is misspelled as isAECAailable. The recording task next to it does the same spectral analysis but now uses descriptive names. The two can't be compared side by side. Rename everything in this class to clear names that match the recording task, without changing any behaviour, so both can be reviewed and fixed together.

This class records audio, runs each buffer through a RealDoubleFFT, and hands the spectrum to informationch2. That method sums the magnitudes of bins 4 to 259 to build a dynamic threshold. It records the first and last bins that exceed the threshold as two frequencies, sums bins up to 256, and tracks the largest powerj value. From the decibel level newde it decides whether speech is present and pushes volume peaks, peak-interval rates, frequency peaks and tremor rates into LyData. None of that logic is wrong for this task. The problem is that almost nothing is named for what it holds. ave3 is a threshold, a_b holds two peak frequencies, countt counts peaks, maxv is the maximum power, aver is a spectrum sum, and mcc is the harmonic factor. The comments in the recording task already say what these values mean, but the identifiers here don't.

The sibling recording task has just had the same method renamed to maxPower, spectrumSum, threshold, peakFrequencies, peakCount and harmonicFactor, with fft for the transform and tremor for the frequency-tremor value. It already uses wordStartTime and currentFrequency for its fields. I'll use exactly those names here so the two implementations read line for line. The fields get names in the same spirit. db_db is subtracted from BASE_MAX and BASE_NORMAL as an offset, so it becomes dbOffset. maxdb becomes lastPeakDb, jztime becomes dbStartTime, jzdata becomes dbRate, fre becomes currentFrequency, and xztime becomes wordStartTime. The misspelled private helper becomes isAECAvailable. Because it is private, only call sites inside this class can reference it, and every one of them has to be updated for the class to compile.

I'm choosing a pure rename over merging the two tasks into a shared analysis routine. The duplication makes that tempting, but the two differ in detail. The threshold loops use different bounds. The frequency-per-bin formulas use different constants: frequence and bulengh here, frequ2 and lengfft there. The weighting order of the two peak frequencies is written differently. Consolidating would mean deciding which variant is right, and that is a behavioural change I don't want to hide inside a readability pass. Matching names first makes that later comparison much easier.

There are a few edge cases to watch. wordStartTime and dbStartTime are read as start timestamps, but for a moment they also hold an elapsed duration: the code subtracts them from the current time, uses the result, and for dbStartTime resets to the current time afterwards. I'm keeping that reuse exactly as it is. The integer arithmetic in i * frequence / bulengh / 2 and the int cast on the weighted frequency have to stay untouched, because any regrouping while editing would change the results. The harmonic factor is computed and then unused. I'm only renaming it, not removing it, so the class stays aligned with the sibling.

Before renaming I need to check that no new name shadows or collides with another field or local in the class, such as fft, threshold or currentFrequency. I also need to check whether anything outside the class reads these fields. Apart from fft, they are package-private rather than private, so another class could probably access them. The project-wide search should confirm there are no external references, or update them if there are.

A test should pin down that behaviour is unchanged. Feeding a fixed sequence of FFT'd buffers and newde values into informationch2 before and after the rename should produce the same sequence of LyData calls (getLyst, getLyjz, getLyhz, getLyxd) with identical arguments, and the same currentFrequency state at the end of each frame. A compile check also covers the isAECAvailable call sites.